The project's shared logging helper is getting a new, more distinctive name. Its current name, Logger, is generic and probably easy to confuse with other logger types in an Android codebase. Every caller has to follow. The DNS configuration class still imports and calls the helper under its old name, so it will stop compiling once the old name is gone. Move this class over to the renamed helper. Every log call must keep exactly the same tags, messages, levels and attached exceptions, and the DNS lookup and config parsing must not change in any way.

Right now `DnsConfig` imports `app.support.Logger` and calls `Logger.info` and `Logger.error` throughout. The calls cover the batch host query, the async OkHttp callback in `onFailure` and `onResponse`, the fallback from `HttpDns.getInstance().lookup` to `Dns.SYSTEM`, and the Apollo-driven parsing of the ipv6 and dns experiment settings. Most calls use the class's `TAG`. A few use the literal tag "push-debug" for the ipv6 string, the ipv6 URL map and the ipv6 host list. The error calls pass a Throwable as the third argument: either the caught IOException or exception, or a wrapping Exception in the lookup fallback.

The need is a project-wide rename of that helper to `AppLogger`. Other files are being updated alongside this one. A bare name like `Logger` probably collides in spirit, and sometimes in imports, with `java.util.logging.Logger` or third-party logger classes, and that makes auto-import and code reading error-prone. Once the old class goes away, this file breaks at compile time, so it has to switch at the same time.

I could keep the old `Logger` as a deprecated shim that delegates to the new class, or reference the new class by its fully qualified name at each call site. The shim would let this file stay as it is. But it leaves two names for one thing, and that is exactly the ambiguity the rename is meant to remove. Fully qualified calls would be noisy across a dozen sites. So I swap the single import to `app.support.AppLogger` and rename each call site in place. That keeps the file reading the same as before, with only the class name different. I am assuming `AppLogger` exposes the same `info(String, String)` and `error(String, String, Throwable)` signatures. That is worth confirming in the helper itself before I finish.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The tag stays `TAG`, or "push-debug" where it already was. The message strings stay the same, including the triple-colon suffixes and the `String.format` templates. The ternary that logs "use_cache not allow" when `dbCache == 0` stays. `Log.getStackTraceString(e)` in the JSONException handler is Android's `Log`, not the helper, so it stays as is. The same goes for `e.printStackTrace()` in the lookup fallback. In `onFailure` the error log still comes before `httpDnsCallback.onResponse("")`, and the callback still comes before tracking, which is the ordering the comment about answering the caller before tracking is about. So I do not reorder anything there.

Beyond this file, every other importer of the old class has to move too. A search for `app.support.Logger` across the project, including any static imports or wildcard imports of `app.support.*`, should come back empty afterwards. I also want to check for reflection or ProGuard/R8 keep rules that name the old class by string. A rename would silently break those without any compile error.

For verification, the build compiling cleanly is the first gate. Beyond that, a test of the DNS path should pin down that a failed HTTP call still delivers an empty string to the callback. It should also check that a successful response body is passed through unchanged. If the new helper can be intercepted in tests, one assertion that `onFailure` logs at error level with `TAG` and the original IOException would confirm the rename did not drop the Throwable argument.